When the server sends back a mobile deposit reply whose MobileDepositReply array is present but empty, the mobile deposit disclosure screen crashes instead of handling it. It should treat an empty list like a missing one so the app doesn't fail during enrollment.

The reply handler in MobileDepositDisclosureFragment first routes an ErrorMessage to ErrorHandlerFragment. Otherwise it checks that reply.MobileDepositReply is non-null and then reads reply.MobileDepositReply[0] to get its EnrollmentReply and EnrollmentStatus. If the array exists but has no elements, that index access throws an ArrayIndexOutOfBoundsException before the null checks can help. A payload with an empty list can probably deserialize that way, so a null check alone isn't enough.

The smallest fix is to add a length > 0 guard to the same condition, right after the null check and before the [0] access. Because && short-circuits, an empty array then fails the branch just like a null array does, and it falls through to whatever the code after the if/else-if already does for a missing enrollment status. I still need to look at that path to confirm it fits. I'm keeping the switch on EnrollmentStatus unchanged. A test should feed a reply with an empty MobileDepositReply array and no ErrorMessage, and check that nothing throws and the switch is not entered.